The Logger helper names mislead readers. The method that draws the order barcode is called createQrCode, but it produces a CODE_128 linear barcode. Several parameters and locals have opaque names like noWrap, obj and checkdate3. Rename them to say what they do so callers stop misreading the pay detail screen and the tests.

In PayDetailFragment the order id is drawn into barcodeImage through Logger.createQrCode. It is sized from DialogHelper.designWidth less 30 sp, with a height of 75 sp. The Javadoc on that method says it encodes with barcodeFormat, which is CODE_128, and returns null for text it cannot encode. So the name is simply wrong. The view is already called barcodeImage and the label barcodeText, which makes the mismatch plain. I'm renaming it to createBarcode rather than switching the format to QR, because the short, wide 75 sp image is laid out for a linear code.

The same cleanup in Logger renames getPackageInfo2 to getPackageInfo, and noWrap to standardAlphabet. noWrap only chooses between Base64.DEFAULT and URL_SAFE. Line wrapping never enters into it. I also rename obj, checkdate2/3 and the brace holders, with no behaviour change. Every caller has to follow the renames. The test orderIdTheBarcodeCannotHoldGivesNoBarcode must call createBarcode and still expect null for "Order é". I still need to search for other users of getPackageInfo2 and the old names.